The data-binding classes still handle view model state through a wrapper type, FlowField, which holds a flow and is observed as a StateObservable. The view models are moving to expose their booleans such as isPinVerified and isLoading directly as kotlinx StateFlow, so the bindings have to follow. In the phone-verification binding, and in the other bindings that use the same pattern, the observed fields should be plain StateFlow, and their values should be read straight from that StateFlow. The flow registration ids and dirty-flag behaviour must stay the same, so verify button state and loading state keep updating as they do now.

Right now the phone-verification binding's executeBindings pulls vm.isPinVerified and vm.isLoading out as FlowField. It registers each one with ViewDataBindingKtx.updateStateFlowRegistration under local ids 0 and 1. It reads the value by casting flowfield.flow to StateFlow and calling getValue. The field-change callback casts the incoming object to StateObservable before it sets dirty bit 1 or 2. Once the view model fields become StateFlow themselves, the FlowField type and its .flow member no longer fit. Every place that names them has to change.

I am going with the smallest edit. The local types become StateFlow, the casts in the change handler become StateFlow, and the value is read by casting the field itself to StateFlow. The flow registration and the dirty-bit logic stay exactly as they are: the 0x17, 0x15 and 0x16 masks, safeUnbox on a null value, and the null checks on vm and on each field. I could keep a thin wrapper for compatibility, but that would keep an extra layer that nothing needs. The updateStateFlowRegistration helper already takes a flow, so passing the StateFlow directly matches what it expects. The import block ends up with StateFlow imported twice, which is harmless. I may tidy it later.

The same rewrite has to happen in the other bindings: profile card, change password, task activity and settings fragment. Each of their imports used a different package for FlowField, and all but the settings binding read it the same way. The settings binding read a .state member rather than .flow. TaskActivityBinding reads loading as the field viewModel.loading, so I should check how each view model exposes its field. I also need to confirm the view models really declare these fields as StateFlow. A test should emit true and false on isPinVerified and isLoading and check that the rebinds mark dirty bits 1 and 2 and update the views. It should also cover a null view model, where both values unbox to false.